The GPKeySet class has some confusing local and parameter names in its key-set handling. The lookup result used when putting, replacing and reading secure-channel key sets is named TmpOffset. getSCkeydata spells its output offset parameter "offest". setKeyID calls its argument "ver" even though it writes key identifiers, not a version. These names make the put/replace/get paths harder to read and review. Please give them clear, accurate names. Behaviour, the public method signatures' types, and the byte layout of the key-set array must stay exactly as they are.

The methods that add or replace a key set, and getSCkeydata, each start by calling searchKeySet and keep the result in a local called TmpOffset. That value is not temporary scratch. It is the offset of the matching key set in SCkeySetArray, or -1 when nothing matches. Every branch tests it against -1, and it is later copied into SCkeySetOffsetForPutKey or currentSCkeySetOffset. Calling it TmpOffset hides that meaning. I'll rename it foundOffset in all three places so the -1 checks read as "was the key set found".

getSCkeydata takes a byte array and a short called "offest", a misspelling of offset. It uses that value as the destination start for three 16-byte copies, from OFFSET_KEY_VALUE1, 2 and 3, at offest, offest+16 and offest+32. I'll correct the spelling to offset. Inside this method the name doesn't clash with anything, so the copies stay the same and only the identifier changes. In the put methods, "offset" is already a parameter name, which is why I don't reuse it for the search result there.

setKeyID takes a byte named ver. It writes that value into OFFSET_KEY_ID1 and writes ver+1 and ver+2 into ID2 and ID3. These are key identifiers. Version handling belongs to the neighbouring method that writes OFFSET_KEY_VERSION_NUMBER with the high bit forced on. Naming the argument ver invites someone to pass a version number here. I'll rename it keyID. The byte arithmetic and the (byte) casts stay untouched.

A Java parameter name is not part of the method's binary signature, so callers of getSCkeydata and setKeyID compile unchanged, and no other file needs editing. I still want a quick search to confirm nothing relies on reflection or on these names. On a Java Card platform that is very unlikely.

There is one readability trap. The put and replace methods already have a local KeyID, which holds P2 with the high bit forced on. setKeyID's new parameter keyID differs from it only in case, and they live in different methods, so they can't shadow each other. I'm deliberately leaving the surrounding logic alone. That includes the -1 checks, the loops over NUMBER_OF_KEY_IN_GROUP, and the places that assign SCkeySetOffsetForPutKey. The goal is naming only, so a reviewer can confirm at a glance that nothing else shifts. The Chinese comments stay where they are.

Since behaviour must be identical, a test should pin down the existing results rather than anything new. Put a full key set, then read it with getSCkeydata at a nonzero destination offset. The three 16-byte blocks should land at offset, offset+16 and offset+32. Replace a single key by ID and confirm only that slot changes. Ask for a version that doesn't exist and confirm SW_DATA_NOT_FOUND is still returned. Then call setKeyID and check that the three ID bytes come out as the value, value+1 and value+2.